The immersion lyric style preview screen has fallen out of step with two APIs it depends on. The carousel style-setting listener now uses different callback names, and the page watcher is reached through a different owner with its own hooks. As a result, the fragment's overrides and its lifecycle calls no longer line up. The screen should keep behaving exactly as before: item progress and refresh, the success and failure toasts, action-state updates, and page-ready and resume reporting. This matters because the style carousel is the user's only feedback while a style is applied.

Today the fragment holds an anonymous OnCarouselStyleSettingListener that overrides onStart, onCancel, onItemFailed, onDownloading, onItemSuccess, onSuccess and onFailed. Each body notifies adapter items by position, shows a toast, calls updateActionState, or shows a toast and calls updateActionState. In onViewCreated it calls pageWatcher.onViewReady() after parsePlayerStyleData() and observeViewModel(). In onResume it calls pageWatcher.onResume() after super.onResume().

The listener interface now declares style-oriented callbacks: onStyleListUpdated, onStyleSelected, onStyleApply, onStyleTransformed, onStylePreview, onStyleRemoved and onStyleNameChanged. onStyleSave keeps its name. The page watcher is now reached through pageWatcherOwner, which exposes onComposeEnd and onPageResume. The old override signatures therefore no longer match anything, and the old watcher calls point at a member that has changed.

I plan to rename each override in place, keeping the parameter lists and bodies as they are. I won't add a shim that forwards old names to new ones, because that would leave two vocabularies in play for one listener. The pairing I'm using is onStart→onStyleListUpdated, onCancel→onStyleSelected, onItemFailed→onStyleApply, onDownloading→onStyleTransformed, onItemSuccess→onStylePreview, onSuccess→onStyleRemoved and onFailed→onStyleNameChanged. Some of these new names do not obviously describe their bodies. onStyleRemoved, for example, shows the set-success toast. So I still need to check the pairing against the interface's documentation and the code that invokes it, rather than trust the position of each method. The watcher calls map the same way: onViewReady becomes onComposeEnd, and onResume becomes onPageResume. Both stay at the same point in the lifecycle.

The threading has to stay as it is. The apply and preview callbacks look up the position on the callback thread, and that is fine only because idToPosition is a ConcurrentHashMap, as the existing comment explains. Only the adapter notification is posted through runOnMainThread. The list-updated callback posts its whole loop to the main thread. A null styles argument must still be a no-op, and getPosition returning null must still skip the notify. The transformed callback keeps its progress Float and its remaining parameters unchanged.

A test should drive each new callback on a background thread and check the results. Preview and apply should notify the right adapter position on the main thread. onStyleRemoved should show the PLAYER_STYLE_SET_SUCCESS toast. onStyleNameChanged should show PLAYER_STYLE_SET_FAIL and call updateActionState. onStyleSelected should only update the action state. A separate check should confirm that onComposeEnd runs once after parsePlayerStyleData and observeViewModel, and that onPageResume runs on each resume.